In the pinned message panel, tapping an attachment does nothing visible. Instead it quietly cancels an upload for that attachment. Users expect the tap to open the attachment in the app, the way it works elsewhere. The current behaviour is confusing and can cancel uploads by accident.

Right now PinnedMsgCallbacks.onAttachClick submits an AttachCancelUploadCmd to the engine through host.getEngine(), and its Javadoc says as much: clicking cancels the upload and opens nothing. A pinned message is by definition already sent, so cancelling an upload here makes no sense. At best it is a no-op, and at worst it disturbs attach state. The handler should open the attachment. The host already exposes a router with docOpener().openAttach, which needs a Context and the Attach. I can take the context from host.getForwardPeer().getContext(). I still need to check that this peer object is a reliable source of a Context, since the name suggests something else. Routing through the existing opener avoids writing a separate viewer path for pinned messages.

Once the cancel call goes, AttachCancelUploadCmd has no use in this file, so its import goes too, and the Javadoc gets updated to describe opening. A test should check that clicking an attachment calls openAttach with that attach and does not submit any engine command.